The character editor leaves files open. The config file is never closed after it is read at startup or written when the game path is set. The savegame stream is not closed when parsing fails. A load that fails also points the editor at the broken file, so a later Save writes the characters still on screen into it. Save with no file ever loaded runs as well. Every stream should be closed, a failed load should leave the current file as it was, and Save should do nothing until a savegame has loaded.

At startup the GUI calls props.load( new FileInputStream( f )) and never keeps the stream, so the file handle stays open until the GC gets to it. The game-path handler does the same with props.store( new FileOutputStream("config.properties"), "" ). I'll assign each of these streams to a local and close it right after load or store. In those two spots I want the smallest edit. The startup path depends on a NullPointerException from a missing gamePath reaching its catch, and I'd rather not touch that.

The real bug is in loadSavegame. setSelectedFile( f ) is called before parsing, and fIn.close() only runs on success. The existing comment already promises that chars changes only when parsing succeeds. The selected file doesn't follow that promise, so a failed load leaves the old characters on screen tied to the new file, and Save then writes them into it. I'll switch to try-with-resources so the stream closes on both paths, and move setSelectedFile after parseSavegame. That way the file and chars change together. I'll update the comment to say so.

The saveSavegame branch opens a RandomAccessFile on getSelectedFile() without a guard. I'll add a null check to the else-if condition, which makes Save a no-op before any load. A test worth having: load a good save, then fail to load a bad one, and check that the selected file and chars are still the first save's. Also check that Save with nothing loaded throws nothing.